With the 24-hour time preference on, times between midnight and 1 AM show as "24:xx" instead of "00:xx". This happens in the notification list and in the current-time text. Users expect the usual 24-hour clock that runs from 00:00 to 23:59, so a midnight notification should read "00:15", not "24:15".

In NotificationAdapter, both bind paths format the post time with DimenUtils.formatTime. The pattern is "kk:mm" when AppPreferences.isUse24hTimeFormat() is true, and "hh:mm a" otherwise. The "kk" field counts hours from 1 to 24, so the midnight hour comes out as 24. The field I want is "HH", which counts from 0 to 23. The 12-hour branch uses "hh" and is correct, so I leave it alone. The first bind path says the pattern is re-read from the preference on every bind, and switching the field keeps that behaviour.

The same "kk:mm" pattern is used in AppPreferences.getCurrentTimeText(), and its comment describes "kk" as 1 to 24. I'll change that pattern and correct the comment so it describes "HH" as 0 to 23. It is worth searching the project for any other "kk" patterns that should change too. A test should format a timestamp that falls just after midnight with the 24-hour preference on and expect "00:mm". It should also check that an afternoon time such as 13:05 is unchanged.